On devices using the Camera2 backend, opening the flashlight always reports success, even when the device has no camera or its camera has no flash LED. Opening should fail and report that no flashlight exists, so the app doesn't pretend to offer a working torch.

Right now `Camera2Flashlight.open()` just returns true and never sets `status`. So callers like `FlashlightManager.openFlashlight()` and `isFlashSupported()` probably treat every Camera2 device as flash-capable, including ones with no camera "0" or no LED. I want `open()` to ask `cameraManager` for the characteristics of camera "0" and check `FLASH_INFO_AVAILABLE`, together with the existing `isTorchSupported()` check. On success it sets `FLASHLIGHT_OK`; otherwise it sets `FLASHLIGHT_NOT_EXIST` and returns false.

The characteristics key can be null, so I compare with `Boolean.TRUE.equals`. A missing camera id throws, so I catch `Exception` broadly and fall through to the not-exist path. I'm hard-coding "0" because the torch path probably already targets that id; whether it should pick the first camera with a flash instead still needs a look. The method gets `@TargetApi(M)`. A Robolectric test should add camera "0" with flash available and assert that open, turning on and off, and the shadow torch mode all work. It should then remove the camera and assert that open and `isFlashSupported()` both return false.